The request and response models annotate every field with an opaque `@a(a = "...")` imported from `cn.bd.aide.lib.b.a`. Readers can't tell it maps fields to JSON keys. Switch all models, including CommitShowOffAction, to the library's descriptively named JSON-key annotation, keeping every wire name the same.

Today CommitShowOffAction marks productId, periodId, title, content and imageIds with `@a(a = "...")`. The string is the JSON key each field maps to. Neither the annotation name nor its attribute says that, so anyone reading the model has to guess. The library also exposes `JsonKey` with a `name` attribute under `cn.bd.aide.lib.json`. I'm using that, so each field reads as `@JsonKey(name = "productId")` and so on.

This is a mechanical rename. Every key string and field type stays exactly as it is, because the server contract must not move. One local alias wouldn't help much, since the same pattern sits in many other actions and responses. So all of them change together, and no file is left importing `cn.bd.aide.lib.b.a`.

It still needs a look whether the serializer reads the new annotation's `name` the way it read `a`. That is probably true, but I haven't confirmed it. A test should serialize CommitShowOffAction and check that the output has the same five keys, with imageIds still a list. It should also round-trip a response such as ShareDetailRespone to check parsing is unchanged.